When the player presses back during a level, the game pauses and asks "Выйти из уровня?". If the app goes to the background and comes back while that question is still open, the engine starts running again behind the dialog, even though nobody has answered it. The level should stay paused for as long as the exit dialog is on screen. It should resume only when the player chooses "Продолжить" or cancels the dialog, because otherwise gameplay carries on while the player is still deciding.

At the moment, back() releases input, calls EngineNative.pause(), and then builds and shows the exit dialog without keeping any reference to it. The negative button and the cancel listener resume the engine only when foreground is true. The method's comment says that otherwise onResume resumes it later. onResume itself resumes unconditionally whenever nativeStarted is set. So if the app goes through pause and resume while the dialog is still up, the engine starts running behind an unanswered question. The comment's promise only holds when the dialog was dismissed while the app was in the background.

The smallest fix is to keep the dialog in a field, exitDialog, and have onResume skip EngineNative.resume() while that dialog isShowing(). The dialog's own handlers stay in charge of resuming once the player answers. I would rather not track the state with a separate boolean flag. A flag would have to be cleared on every dismissal path (continue, cancel, quit), and the dialog's showing state already carries that information. After the dialog is dismissed, the field still points at it, but isShowing() returns false, so the next onResume behaves as it does now. Audio resume and buttons() in onResume are left as they are; whether audio should also stay quiet under the dialog probably needs a separate look. I'll also update the method comment to say the resume happens once the dialog is closed.

The test should open the dialog with onBackPressed, check that the engine is paused, and drive the activity through pause and then resume. The engine must still be paused after that cycle. Pressing "Продолжить" after that should unpause it.